The data access classes that read and write car parks, amenities, news/events and stores all call shared base-class helpers with a "2" suffix on their names. The suffix says nothing about what the helpers do and makes readers wonder whether an unsuffixed variant exists and differs. A comment in the car park reader also names the wrong write-side helper for the favourited flag. The cursor-reading and insert-or-update helpers should have plain, descriptive names, used the same way in every DAO. Stored and loaded data must not change at all.

Each DAO that extends CentreDataStore reads string columns through getString2(cursor, column) and saves rows through insertOrUpdate2(table, values, whereClause, whereArgs, label). The car park reader fills name, rates, nearest stores, restrictions, special access, centre id, content id and address this way. It also passes the content id to fetchOpeningHours and fetchLevels. Both the car park and connected car park writers go through insertOrUpdate2. The other helpers, getDate, getDouble, getInt and getBoolean, have no suffix. The suffix on these two is therefore the odd one out, and readers have to guess whether it matters.

I plan to rename the two helpers to getString and insertOrUpdate in CentreDataStore and update every caller in one pass. That covers CarParkDao, AmenityDao, NewsEventDao, StoreDao and any other subclass that uses them. Keeping the old names as deprecated aliases would only prolong the confusion. The helpers are used only inside this data layer, so a full rename leaves no outside callers behind. I still need to check whether the base class already has an older getString or insertOrUpdate with the same parameter types. If one exists, the rename would clash with it or silently bind callers to different behaviour. Any such method must be merged or removed so there is exactly one implementation, the one the "2" callers use today. Its handling of null columns and missing column names has to stay exactly as it is.

While I am in the car park reader, I will fix the comment above setFavourited. It says the flag is written by toInt, but the writer probably converts it with boolToInt; I will confirm which helper writeCarPark actually uses. StoreDao imports SQLiteQueryBuilder, and that import looks unused; I will drop it if nothing in the file needs it. None of this should change what the DAOs do. The column names, the "content_id = ?" key for car parks and amenities, and the "relation_id = ? AND carpark_name = ?" key for connected car parks all stay the same.

The main risk is an overload silently resolving to a different method. This can happen if the base class or an interface defines another getString or insertOrUpdate, for example one taking a column index instead of a name. A clean compile alone does not rule that out, so I will search the project for every declaration with these names after the rename.

Tests should pin down behaviour, not names. Writing a car park and reading it back should return the same strings, location, opening hours and levels, and a false favourited flag should come back false. Writing a second car park with the same content id should replace the stored row instead of adding a second one. The same replace-not-duplicate check applies to connected car parks with the same relation id and name, and to amenities keyed by content id. One more test should read a row whose optional string columns are null, to confirm null handling matches what it was before the rename.